Several helper classes carry a trailing "2" in their names: User2, StringUtils2, CommonUtil2 and RoundedBitmapDisplayer2. The suffix says nothing about what the class does. It also suggests there is a second copy somewhere, which makes the profile and avatar code harder to read and search. These helpers should have plain, descriptive names that every caller uses: UserManager for the cached user, StringUtil, CommonUtil, and a name for the round-avatar displayer. Only the names should change. Loading profile material, displaying avatars and caching sex and grade must behave exactly as they do now.

In MaterialLoadCallback, the avatar is shown with a DisplayImageOptions built around RoundedBitmapDisplayer2(0). The cached header URL from User2 is displayed first, then the server's header photo. StringUtils2.isNotBlank guards the name, sex and grade fields, and User2 receives the sex and the raw grade code. None of this is wrong. The problem is only that the names carry a meaningless "2". The same classes appear in MyFragment, MaterialFieldUpdateCallback, ActivityPKRink and probably other files, so renaming is a project-wide job and not a local edit.

I will rename the classes outright: User2 to UserManager, StringUtils2 to StringUtil, CommonUtil2 to CommonUtil, and RoundedBitmapDisplayer2 to RoundAvatarDisplayer. The alternative would be thin aliases or subclasses that keep the old names alive. That leaves two names for one thing, which is the confusion I want to remove. Every call site and import has to move together, including comments that mention the old names, such as the User2.hasUid() note in MyFragment. I still need to check whether a StringUtil or CommonUtil class already exists in the unnamed package, because that would collide. I also need to check for any reflective or string-based references to the old names. ShareDialog2 also has the suffix, but I am leaving it out of this pass.

Behaviour has to stay identical, and the quirks go with it. MaterialLoadCallback caches the raw grade code, while MaterialFieldUpdateCallback caches the grade name. A blank sex keeps the previous label. A non-numeric grade is caught and logged. A rename should not quietly fix any of these, so I am not touching that logic.

Tests should pin down that loading material still sets the nickname, shows "女" only for sex "2", and stores the grade code in UserManager. It should still write the grade name to PreferenceStore only when that name is non-blank. If the build compiles with no remaining references to the old class names, that is most of the check.